When this custom view is placed through the designer, its thin progress bar does not appear inside the designer's base panel. Show, hide and resize already act on that panel, so the bar ends up detached from the visible view. The bar should sit inside the base panel, as a thin strip along its top.

Right now _designercreateview only sets _panel = _base. The comment says show, hide and resize act on the designer's base panel from here on. But _bc_progressview stays wherever it was created or added before, probably in some other parent, so it never shows up inside the panel that the designer lays out. I'll detach it with RemoveView first. That way adding it again cannot fail because it already has a parent. Then I'll add it to _base at a left offset of 4dip and top 0, with a width of _base.getWidth() minus 8dip and a height of 2dip.

Moving the view is simpler than building a second one. Other code that holds _bc_progressview keeps working on the same object. One edge case is a base panel narrower than 8dip, which would give a zero or negative width. I still need to check whether the resize code recalculates the bar's width when the base panel changes size. A test should check that the bar's parent is the base panel, and that its left, top, width and height match those values after designer creation.